Two test classes, the profile tests and the withdraw tests, each carry their own private copy of the steps that start the app as a returning user, open the profile and then open one of its option rows. The copies already differ in how long they wait after opening a row. One shared way to do this is wanted, so the tests stay consistent and new tests can reuse it.

Right now ProfileTest has a private openProfile() that starts the app as "u-alice", clicks profileImageViewPlaceHolder and idles for 800 ms. It also has a DefaultActivity.openRow extension that clicks the child of optionsRecyclerView at the option's ordinal and idles for 1200 ms. WithdrawTest's openWithdraw() repeats the same steps inline for WITHDRAW but idles for 1500 ms. I'll move both into the shared testing helpers file next to startApp. openProfile will take the user id instead of hard-coding "u-alice". openRow stays an extension on DefaultActivity. That means importing RecyclerView and ProfileOption there.

For the row wait I'll use the longer 1500 ms so the withdraw page, which already needed it, still has time to settle. The profile tests only wait longer than before, which shouldn't hurt them. Opening a row still relies on the child index matching the ordinal, which only holds while every row is laid out. That assumption is unchanged from today. Afterwards each test class just needs its imports adjusted: ProfileTest no longer needs DefaultActivity, and WithdrawTest no longer needs startApp. The existing tests are the check that nothing changed in behaviour.